The generated Dagger factories, GoogleAuthFactory among them, take their dependencies through an unclear type `a_2` imported from `f.a`. Each factory should instead use the standard `javax.inject.Provider` for its fields, constructor and `create` method. That way the factories line up with the components and other factories that supply them, and the wiring reads as ordinary dependency injection.

GoogleAuthFactory implements `b_2<GoogleAuth>`. It holds three provider fields, for GoogleSignInHelper, GoogleApiClient and AuthManager, and all three are typed as `a_2` from `f.a`. The constructor and the static `create` take the same `a_2` parameters. The type's name says nothing about what it is. It also makes this factory disagree with the rest of the graph once the components move over, for example DaggerAddPaymentComponent's SettingsProvider, which will implement `Provider<AuthManager>`. If that migration happens everywhere else but not here, the instances a component passes in no longer fit GoogleAuthFactory's parameters, so the graph won't compile. I'm converting every factory together for that reason: PaymentProcessorFactory, AlarmProcessorFactory, AlarmControllerFactory, AddPaymentViewModelFactory and the components all get the same edit.

For this file the edit is a straight type swap. I replace the import with `javax.inject.Provider` and retype the three fields and both parameter lists. I'm not touching `b_2` or the module field, and I'm leaving the body between the two parameter lists alone. That body presumably calls `get()` on each provider, and I still need to confirm that `Provider` offers the same method so those calls keep compiling. I also have to check that no other code builds `a_2` instances to pass into `create`, and then decide whether `f.a.a_2` can go. The check is a full build: the components have to wire every factory without type errors, and GoogleAuth has to come out built from the same three dependencies as before.